When the movie list switches display style and gets a fresh scroll listener, scrolling to the end asks for page 2 again, even though several pages are already shown. This re-fetches rows the user has already seen. The next page requested should always follow from the rows already in the list, whether the listener is new, the list grew, shrank, or ended on a short page.

Today `InfiniteScrollListener` keeps its own `currentPage` counter. It starts at 1 and goes up by one on every `onLoadMore`. It resets only when `onScrolled` sees the item count drop below `previousTotal`. That works for one listener that lives as long as the list. But the owner probably attaches a new listener after a style switch, and that listener starts at `currentPage = 1` while the adapter already holds several pages. Its first request is page 2. The page number really depends on the item count, so I'll compute it from that. The API returns pages of 50 (limit=50 in MovieService), so the next page is the number of pages needed to hold `totalItemCount`, rounded up, plus one. With a stored constant for the page size, the counter and the shrink-reset branch can go.

Without the counter, `previousTotal` only has to record the count at the moment a page is requested. `loading` then clears on any change to the count, up or down, instead of only on growth. So a cleared list restarts from page 2 naturally. If a page comes back empty, the count stays the same and `loading` stays true, so nothing is asked for again. The rounding up matters for a short final page: 120 rows must ask for page 4, not page 3 again. The test should pin that case, plus dropping back to 50 rows asking for page 2. The class comment should say the list waits for the count to "change" rather than "grow".